In the English usage quiz, every question page assumes it has four answer options. When a question comes with fewer than four, the page breaks partway through setting up. Some option rows keep whatever they showed before, empty rows still appear and can be tapped, and a previously chosen answer may not be highlighted when the user comes back to the page. Pages should show one row for each option that really exists, hide the rest, and still mark the saved answer. Questions with four or more options should behave exactly as they do today.

When a page of the quiz pager is bound, the code fills tvFirstVal through tvFourthVal by calling mOptionsList.get(0) through get(3) with no checks. Then, if getAttemptedAnswer() is not null, it compares that answer against the option ids at those same four indices to decide which of firstQuestion, secondQuestion, thirdQuestion and fourthQuestion gets setSelected(true). The existing comment says plainly that with fewer than four options get() throws inside the surrounding try, and the remaining fields on that page stay unset. So a two-option question sets two labels and then aborts. The restore-selection block never runs, and rows three and four are left visible with stale or empty text.

The root cause is the fixed index access. Silently catching the exception hides it, but the rest of the binding depends on those same indices, so everything after the failure is skipped too.

I want to keep the layout as it is: four fixed rows, with the fifth parsed option still ignored. Rebuilding it as a dynamic list or an adapter would be a much bigger change than the problem needs. A loop over an array of rows would be tidier, but the views are separate fields and the click handling elsewhere probably refers to them one by one, so I'll guard each index against mOptionsList.size() directly. Each text view gets the option's HTML if index i exists and null otherwise. Each row's visibility is set to VISIBLE or GONE by the same test. Each selection comparison is short-circuited by the size check, so an attempted answer on a short question can still highlight the right row.

Edge cases come next. With zero options, all four rows are hidden and nothing is selected. With four or more, behaviour is unchanged, apart from visibility now being set explicitly to VISIBLE, which matters if these views are ever reused. With an attempted answer that matches no option, nothing is selected, the same as today. Setting the text to null on a hidden row means no text from another question is left behind.

Other code still needs a look. The click listeners on the option rows probably also index mOptionsList by row position. Hidden rows can't be tapped, so they should be fine, but I should confirm that nothing else, such as answer checking or result display, assumes four options. I also haven't checked whether setSelected(false) is reset anywhere before these calls. That was already true before this change, so I'll leave it alone here.

A test should cover a question with two options. Exactly two rows should be visible with the right text, rows three and four should be GONE, and a saved answer equal to the second option's id should leave secondQuestion selected. A four-option question should still show all four rows and restore its selection. A question with zero options should bind without error and show no rows.